The kept-versions repository still holds an unresolved merge conflict in its preference parser, so the file does not compile. Resolve it so that reading the kept item versions works again, and a missing stored value still yields an empty set.

Right now the lambda given to SharedPreferencesValueObserver for "kept_item_versions" carries conflict markers with two versions of one expression. Both versions read the string with a null default, parse it with Gson against IntegerSetTypeToken's type, and fall back to emptySet(). Where they differ is the type argument. HEAD uses Set<Int>?, and the regmain side uses the non-null Set<Int>. Gson returns null when the input is null, so the Elvis fallback is exactly the case that needs a nullable result.

I'm keeping the HEAD side along with its comment. With Set<Int>? the type tells the truth about what fromJson can return, and the ?: emptySet() is a real null check, not a redundant one on a type declared non-null. The lambda's overall type stays Set<Int>, so keptItems needs no change. A test should check that an absent preference emits an empty set and that a stored JSON array such as [1,2] parses into those ints.